The toast helper is called `ToastUtils2`, a name that says nothing about how it behaves: it shows one short toast at a time, and a new message replaces the one on screen. Give it a name that describes that behaviour, so callers know what they get without opening the class.

`ToastUtils2` keeps a single static `Toast current`. Its `show(Context, CharSequence)` displays a short toast, and a new call replaces whatever is showing. The "2" suffix hints at an older or parallel utility rather than describing what the class does, which is confusing for anyone picking a toast helper. I'll rename the class to `SingleToast` and its private constructor with it. The body and signature stay untouched, so this is a pure rename with no behaviour change. I'm deliberately not merging it into some other toast utility, because that could change how messages replace one another.

Every caller has to switch its import and call site. That includes `BtAdapter.onItemClick`, where the "已复制" toast follows the clipboard copy, plus the dialogs, observers, callbacks and activities that use it. The compiler will catch any missed reference. A build is the main check; beyond that, a quick manual run showing that two rapid toasts still replace each other is enough.